Global's product list is now reached as a plain property, so the scan screen's calls to a getter method no longer match it. The screen should read the list the new way and keep filtering and binding scanned watches by known product exactly as before.

In the scan screen, `onDeviceFound` drops any scanned device whose `deviceType` matches no entry in the product list (compared with `TextUtils.equals`). It then replaces the row with the same address or appends a new one, and sorts by RSSI. `openBindDevice` takes the first product with the same type, stops the scan and starts `BindDeviceActivity`. Both reach the list through `Global.getProductList()`. Global probably now exposes `productList` as a Kotlin property, so the method-style call has to become property access. I'm swapping the access form only and leaving the matching logic alone. `first` still throws if no product matches. That holds only because `onDeviceFound` filtered the device earlier, and only if the list hasn't changed since.

The same replacement is needed everywhere else that reads the list. That includes the hclient scan screen, the about-device, guide-config, enable and not-enabled screens, and probably more. A test should pin down three things. A device of an unknown type never enters `devices`. A repeat scan of the same address updates the existing row rather than adding a second one. Binding passes along the first matching product.